In the widget test harness, a broadcast whose data the manifest's filter accepts, such as PACKAGE_ADDED with its package: URI, never reaches its receiver. The harness treats a receiver as already handled as soon as Robolectric has registered its class, but Robolectric registers manifest receivers with their actions only. Tests that depend on package broadcasts therefore silently see nothing. Each broadcast should reach every receiver the manifest routes it to, and the class comments should describe this accurately.

At present `deliver` asks the package manager which receivers the manifest resolves for the intent. It skips any receiver whose class name matches a wrapper in `shadowOf(app).getRegisteredReceivers()`, on the assumption that Robolectric will deliver to it anyway. That assumption fails for intents that carry data. Robolectric's registered filter has only the action, so a PACKAGE_ADDED intent with a package: URI does not match it and the main looper never delivers it. Because the class is registered, the harness also skips it, and the broadcast is lost. What matters is not whether the class is registered but whether its registered filter actually takes this intent. So I count a receiver as reached only when the class name matches and `w.intentFilter.match(app.getContentResolver(), intent, false, "")` returns a non-negative result. Otherwise the harness instantiates the receiver itself.

Plain action-only broadcasts still match the registered filter, so they are skipped as before and not delivered twice. The risk is an intent that does match the registered filter but is still delivered by both paths. That cannot happen, because a match means we continue. I also rename the flag from `registered` to `reached` and update the comments on the class and on `run()`: receivers now get broadcasts from the looper, and the harness only fills in the ones that are missed. A test should send PACKAGE_ADDED with a package URI and assert that the receiver runs exactly once. It should also check that an action-only broadcast is still delivered once and not twice.